The chat view-model helpers type their Orbit syntax context against a state class named `ChatState2`. That name says nothing about what the class holds. The helpers should refer to the chat room state under a clear, descriptive name, so that code in the viewmodel package stays readable and consistent.

Across the viewmodel package, every emitter, collector and error handler takes a `Syntax<ChatState2, ChatEvent>`. `TeamCheckEmitter` is one of them: it wraps that syntax and turns each emitted Boolean into a side effect. The state class is being renamed in `app.chat.model`. Once that happens, every file that imports `ChatState2` will stop compiling until its import and its type arguments point at `ChatRoomState`. I am doing the full rename rather than leaving a typealias for the old name. An alias would keep the vague name alive, and the goal is to get rid of it.

Here the change is purely mechanical. I update the import and the constructor parameter type. `emit` and `emitTeamCheck` keep their bodies, so behavior does not change. The same edit has to land in the other helpers too: `TextIntentEmitter`, `ErrorHandlerAction`, `TeamInfoFlow`, the `sendMessagesAction2` extension, and the rest. I should also check the view model's container declaration. I don't expect to need any new tests. A successful compile plus the existing side-effect tests should confirm the rename.